Converting a DATEX II location into a DENM fails with a NullPointerException when the source data is incomplete. A point location may have no point-along-linear-element, and a linear location may not yield a usable trace or event history, for example when the geometry cannot be matched against the current position. In those cases the conversion should skip the missing part and still produce the rest of the DENM rather than aborting the whole message.

In the point branch, the code reads datexPoint.getPointAlongLinearElement() and immediately calls getLinearElement() on the result. A point that carries no PointAlongLinearElement therefore throws before the instanceof check on LinearElementByPoints is reached. That check already treats a null le as "not by points", so the simplest fix is to let le become null when datexPointALE is null. The rest of the branch then follows its existing non-by-points path, and I don't need to add a separate early return.

The same weakness appears further down, in the calls to the helper converters. The code passes the result of datexPointToPathHistoryConvert and datexLinearToPathHistoryConvert straight to denmTraceAdd. In datexLinearToHistoryConvert, it takes the EventHistory from datexLinearToEventHistoryConvert and then calls incComponent("situation") and incComponent("eventHistory") before using it. My guess is that these converters return null when they can't build anything. I still need to check whether denmTraceAdd tolerates a null PathHistory, but guarding at the call site is clearer in any case. For the event history, I return before touching situation, so the DENM doesn't end up with empty optional components that would fail encoding or look misleading. I'd rather not change the converters to return empty objects, because an empty trace or history is probably not valid in the message.

Tests should cover four cases: a point without a PointAlongLinearElement, a point with one where the path history comes back null, and a linear location where the trace or the event history comes back null. In each case the result should be a DENM with no trace or situation added and no exception thrown.